The form field rows no longer compile. The form presenter interface and the annotation class have moved into the app's own packages, and the presenter's callback names changed along the way. The date field row still imports and calls the old ones. It needs to talk to the current presenter contract so the form screen builds again and date edits and clears still reach the presenter.

Right now DateFieldUI takes a `presenter.FormPresenter` in its constructor and imports `annotations.Annotation`. `clear()` hands the field name to `clearFieldValue`. After a date is picked, the row writes the formatted calendar into the binding, refreshes the view, builds a DATE `Annotation` for the field, and passes it with the `DateFieldData` to `onFieldValueChanged`. The sibling rows (anchor, list, yes/no, subform, providable) are moving to `app.presenter.FormView` at the same time, and the anchor, list and subform rows pass the presenter up to `AndroidAbstractFieldGenericUI`. So this class has to take the same type, or the super call will not line up. Adding an adapter back to the old interface would keep two contracts alive, so I just retarget the imports and the calls.

The date-specific methods on the new interface are `requestDateField` and `onDateFieldChanged`. I map `clear()` to the first and the post-pick notification to the second. The name `requestDateField` sounds like it opens a picker rather than clearing, so I still need to check that its implementation actually clears the stored value, as the comment in `clear()` expects. A test should pin down three things. Picking a date reaches `onDateFieldChanged` with a DATE annotation carrying this field's name. The binding holds the formatted date before that call. `clear()` forwards exactly the field name.